The ECG report bean in the core library's dao package is an empty class. It has no fields and no accessors, so nothing can store or read a report's average heart rate, detail payload, timestamps, device address, user height and weight, or upload status. Give it the same shape as the other health records so ECG reports can be handled alongside heart, oxygen, step and glucose data.

Right now EcgReportData is only a class declaration with an empty body. Any code that wants to fill it from a device reading or a stored row, or read it back for display or upload, has nothing to work with. The sibling beans in the same package (HeartData, OxygenData, StepData, GlucoseData) are getting populated in the same pass. They share a common core of dateTimes, id, macAddress, mid, timestamp and an upload flag, so I am following that shape. On top of it I add what an ECG report specifically needs: avgHeart, a details string, and the user's height and weight. I am keeping details as a plain String rather than a typed list like the others use. An ECG waveform is probably easier to carry as one serialized blob, though that assumption still needs checking against whoever produces it.

I follow the plain private-field plus getter and setter style of the siblings. Boolean upload uses isUpload(), since reflective mappers or serializers probably expect that name. The id type is inconsistent across the package: Heart and Glucose use int, while Oxygen and Step use Long. I am using int here, matching HeartData, but any persistence layer that relies on a nullable key for auto-increment needs a look. A simple test should set each property and read it back, and should check that a new instance defaults upload to false and numbers to zero.